The threads and the JavaScript bridge send bare numbers to the activity's handler: 1, 3, 4, 5 and 6. Nobody can tell what message 3 or 6 means without reading the handler. Each message should be named, so senders and handler stay in agreement and the code reads clearly.

Right now the JavaScript interface counts the selected verses. It sends 4 when selectedVerseCount is above zero and 3 when it is not. The comment explains that pairing, but only there. ContentThread sends 3 whenever it resets the selection and 1 on any exception. InitializationThread sends 6 on failure and 5 when it finishes. The meaning lives only in comments and in the handler's switch, which is easy to get out of sync. I'm giving the activity named values and having every sender reference them through its BibleandNoteActivity instance: VISIBLE_CHECKMENU, INVISIBLE_CHECKMENU, REFRESH_FAILURE, INITIALIZATION_THREAD_SUCCESS and INITIALIZATION_THREAD_FAILURE.

The values must stay exactly the same numbers, because the handler's switch probably still matches on them. The handler should also switch on the names. Comments that quote the numbers need rewording too, including the failure-then-success note in InitializationThread. I'm renaming only; the order of messages doesn't change.

A test should check that selecting and then deselecting the last verse still sends the visible and invisible messages to the handler.